Two mirror tests can hang or pass for the wrong reason. They call `MirrorWs.ensure(app)` and ignore its result, so they never confirm the WebSocket server is already listening on 9011. The WebSocket handshake helper also loops forever if the server closes the connection before sending a full header. I want both tests to fail fast and clearly when the server is not there.

Right now `startThroughWsPortThenPhoneFramesAreCountedDecodedAndQueued` and `webSocketPusherReachesSubscriberWithConfigAndAnnexBFrames` call `MirrorWs.ensure(app)` only for its side effect. The method returns a status string, and the tests throw it away. A wrong port or a failed bind only shows up later, as a confusing HTTP or socket error. By the time these tests run, the server should probably already be up, so the expected reply is "已在监听 9011". Asserting that exact string pins two things: ensure reports the right state, and the port really is 9011. I prefer this to a looser "contains 9011" check, because it also tells "already listening" apart from "just started".

The `ws` helper builds the handshake response by appending each `read()` result until the text ends with a blank line. When the peer closes, `read()` returns -1. Casting that to a char gives '\uFFFF', which never matches the terminator, so the loop spins forever and hangs the suite. I will keep reading byte by byte but stop once a read returns a negative value. The following `assertTrue(head, head.startsWith("HTTP/1.1 101"))` then fails and prints whatever arrived, which is more useful than a timeout. The last appended char on EOF is harmless junk because the assertion fails anyway. No production code needs to change for this.